The navigation helpers in BaseCameraHelper (and its twin BaseEditorHelper) are misleading to read. The goSettings parameter is called requestCode even though it is never used as a request code; it only travels as the "INTENT_SETTINGS_MODE" extra, and the screen starts without a result. The activity parameter is oddly named toActivity, and the void methods end in stray return statements. Tidy these up so the code says what it does, with no change in behaviour.

Right now goGallery builds an Intent to PhotoPreviewActivity, puts the output path under "INTENT_OUT_PATH", and calls startActivityForResult with code 1 on the Activity passed in as toActivity. goSettings targets EditorAndCameraSettingsActivity, puts its int under "INTENT_SETTINGS_MODE", sets "INTENT_SETTINGS_TYPE" to 2 for camera, and calls plain startActivity. The int there is named requestCode, yet it is never a request code; the Javadoc even has to say so. A reader could easily think it feeds onActivityResult. So I rename it to settingsMode, rename toActivity to activity (it is the caller, not a destination), fix the doc to match, and drop the trailing returns in both void methods.

These are purely local renames. Java callers pass arguments by position, so they are unaffected. BaseEditorHelper has the same methods with type 1, and I change them the same way to keep the two in step. The same kind of trailing return in HomeFragment goes too. The extra keys, type values and request code 1 stay exactly as they are. A test, if any, should check that the intent's extras and the start call are unchanged.